The run method of PivotXf carries some leftover clutter that makes it harder to read. The output-table selector is named with a trailing "1" even though there is only one such selector. Two generically typed locals are declared "just in case": one is only ever assigned the result of the data-type homogeneity check and never read, and the other is never used at all. Please tidy this up so the names and declarations reflect what the method actually does. Behaviour must stay exactly the same: the same validations, selects, refreshes and releases, in the same order.

In run, the selector on the output table is called outputTableSelector1. It is set from inputTableInserter.getTable().getSelector(). It is then used for the trial select when the carry-over columns are checked, refreshed before the pivot column lists are set, given the output insert list, asked for rows() to confirm that list is valid, and released in the finally block when it is non-null. There is no second output selector anywhere in the method, so the "1" suggests a sibling that does not exist. Alongside it, theDataType1 and theDataType2 are declared as Object under a comment that admits they are "a little too general". theDataType1 only receives the return value of validateDataTypeHomogeneousness(inputTableSelector, pivotColumnName) and is never read afterwards. theDataType2 is never touched.

My plan is to rename outputTableSelector1 to outputTableSelector at every use and to delete both Object locals along with their comment. I will keep the call to validateDataTypeHomogeneousness but drop the assignment, because the call matters for its side effect: it checks that the pivot columns share a data type and probably throws when they do not. I could tighten theDataType1 to the method's real return type instead of removing it, but nothing consumes the value, so a typed variable would still be dead code. If that return value is needed later, the caller can capture it with a proper type at that point.

The rename touches several places: the declaration next to inputTableSelector, the initial assignment, the setColumns call in the carry-over check, the rows().close() call inside its try, the refresh, the second setColumns, the validating rows() call, and the null check and release in the finally block. Missing any of these would simply fail to compile, so the compiler catches gaps. The variable is local, so no other file is affected. I should still confirm that validateDataTypeHomogeneousness has no annotation or caller-side contract that warns when its result is ignored.

None of this should change behaviour, so no new test is needed. The existing pivot tests should pass as they are. The cases worth making sure are covered are: a pivot whose columns have mixed data types, which must still be rejected; a bad carry-over mapping, which must still raise the SQLException path naming the output table; and a run where setup fails early, which must still skip the release safely while outputTableSelector is null.